The room-list click handler refers to types with unclear names (`j.e_2`, `j.k.a.p_2`, `RecyclerView.b0`) that do not match the standard Kotlin function types or the RecyclerView API. It should build against the real libraries so tapping a room still reaches the adapter's room-click callback.

`onClick` copies the owning `RoomListAdapter`, the holder and the `RoomSync` item into locals. It reads `onRoomClick` from the adapter and ignores the click when no listener is set. Otherwise it calls the listener with the position read at click time. The only problem is the types. The holder local is typed as `RecyclerView.b0`, and the listener as `p_2<…, e_2>`. Neither lines up with `RecyclerView.ViewHolder` or with Kotlin's `Function2` and `Unit`. I could add shim classes under those odd names, but that would spread the unclear names further. Other listeners in the project are moving to the standard types, so I'll do the same here.

I'll type the local as `RecyclerView.ViewHolder` and the listener as `Function2<? super Integer, ? super RoomSync, Unit>`. The click behaviour itself stays as it is. Two things still need a look. The declared type of `onRoomClick` on `RoomListAdapter` probably has to become the same `Function2` shape. The holder field's type has to be assignable to `ViewHolder`; a `BaseViewHolder` would be, since it is probably a `RecyclerView.ViewHolder` subclass. A test should pin down that a click with a listener set passes the current adapter position and the item, and that a click with no listener does nothing.